In RegisterActivity's onCreate, the local that holds the activity as a Context is named this_, an unclear, Python-style name that doesn't fit Java naming. Readers of the registration flow (IMEI lookup, network check, phone-number validation toasts) have to stop and work out what it means. It should carry a clear, conventional name. The registration behaviour itself must not change.

In onCreate I assign this to a final Context local called this_, so the anonymous click handler can reach the activity. That handler uses it for Controller.getInstance().getIMEI, for isNetworkConnected, and for the Toast.makeText calls behind the "no network" and "invalid phone number" toasts. The trailing underscore makes the name odd, and the same block already writes RegisterActivity.this for the permission check, so there are two spellings for one object. I'll rename the local to context, which says what it is and is the usual Android name.

The other option the code suggests is to drop the local and write RegisterActivity.this everywhere, as the permission check does. That would make each call longer, and the permission-check block already mixes the two forms, so a plain rename is the smaller, lower-risk edit. I'll leave that call alone. The local is scoped to onCreate, so I only need to check that no other variable named context is in scope there or in the handler, which would cause shadowing or a compile error. I'll also make sure no this_ reference in a later part of onCreate is missed. Behaviour doesn't change, so no new test is needed. Building the project and running the existing register flow is enough.